This login configuration class imports Function1, Unit, Intrinsics, Ref, SourceDebugExtension and the NotNull/Nullable annotations from short package names that do not match the Kotlin standard library or the JetBrains annotations. Callbacks typed against the real kotlin types cannot be shared with it. It should use the standard types so everything compiles together.

Right now the class pulls `Function1` from `functions`, `Intrinsics`, `Ref` and `SourceDebugExtension` from `runtime`, `Unit` from `core`, and `NotNull`/`Nullable` from `annotations`. Those names probably don't resolve to anything on the classpath. Even if they did, they are distinct types from `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The new view delegate takes a `Function1<? super Integer, Unit>` from the real kotlin packages and hands it to this class's close-click lambda helper. That hand-off only type-checks if both sides agree. So I'm repointing the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `org.jetbrains.annotations`.

I could add shim packages with those short names instead. That would keep a parallel set of types that never matches the Kotlin runtime, so the real libraries are the better choice. The body should need no edits because the simple names stay the same.

Still to check: the Kotlin stdlib and the annotations artifact must be dependencies, and sibling delegate files may carry the same bad imports. The main test is that the module compiles. A light check should confirm that tapping the close control still invokes the callback and quits the page.